When someone uploads a picture that cannot be decoded, such as a damaged or truncated PNG, the upload dialog fails on a device instead of sending the file. The upload should still go through, with the file stored intact and its size reported as zero, rather than dying on the bad image. We also need a test that covers this case.

The upload dialog tries to measure the image when `bean.mediaId` is 0 or 1 and either `bean.rotation` or `bean.width` is 0. It calls `BitmapFactory.decodeFile(bean.name)` and reads height and width straight off the result. On a device, a file that is not a picture decodes to null, so the bitmap access throws and no result is built. The field mapping is unclear: height goes into `width`, and width goes into `rotation`, which is later written out as "width". I leave that mapping as it is. Robolectric lets invalid image data decode by default, so the existing tests never reach the null case.

The fix is a null check around the measuring and the `recycle`. When the file does not decode, the bean keeps its zero dimensions and the upload continues. The new test turns off `ShadowBitmapFactory.setAllowInvalidImageData` so decoding behaves as it does on a device. It writes plain text into "torn.png" and uploads it with zero sizes. It waits for either a result or an error so it cannot hang. It then checks that the first uploaded entry reports width "0" and that the stored object's length equals the file's length.